When two arrays hold elements whose actual classes differ, the comparison reports an "Object Class Type" difference in the wrong cases. It flags elements that carry no non-null attributes and stays silent on those that do. Class mismatches should be reported only when the element has real content, so results are not misleading.

In this branch of CustomerCompare, the left and right actual classes differ. The code sets diff from hasNotNullAttr(includeDynamic, includeDeep), first on compareLeft and then on compareRight. The name diff and the method together say that true means the element has at least one non-null attribute, which is a meaningful difference. The guard is written as !diff, so the "Object Class Type" PrimitiveCompareResults and the arrayCmp.addNestedResultsMatch(r) call run only when the object is effectively empty. That is exactly backwards.

The fix is to drop the negation in both places, because the left check and the right check share the same inverted condition. I keep the rest of the branch as it is. A test should use array elements of different actual classes and check two cases. If the element has only null attributes, no class-type entry should appear. If it has a populated attribute, the class-type entry should appear. Both the left-side check and the right-side check need this coverage.